The user's password is kept exactly as typed in the app's stored preferences, both at login or registration and after a change on the edit-account screen. Only a one-way digest of it should be kept, so the password itself is never written to storage.

On the edit-account screen, userInfo.pass holds whatever is stored under the password preference. The click handler compares the typed new password directly with it. If they match, it treats the password as unchanged and calls saveUserDataAndNotyfy without running validatePass. After the server confirms a change, it writes _new_pass into userInfo.pass and calls save(). Once every writer stores a SHA-256 hex digest through PrefsWrapper.passwordHash, both spots must work in digest form. The comparison has to hash newPass first, and the success path has to store the hash of _new_pass. I hash at each write site rather than inside userInfo.save(), because save probably writes back a value that was loaded. Hashing there would hash an already hashed value again.

The same change is needed in UserDataHolder, LoginLogin, LoginButtonsFragment and both FBPrefsWrapper.save overloads. A null password stays null. A value stored as plain text by earlier versions no longer matches, so that case simply falls through to validation. Any code that reads the stored password back to send it to the server still needs a look, because only the digest is available now. Tests should check that the digest is 64 lowercase hex characters and the same each time for the same input. They should also check that typing the current password still takes the no-change path, and that a confirmed change stores the digest and not the text typed.